The home view model's BLE event handler converts the raw Modbus payload, reports errors and emits home status all inline in one coroutine. That makes the logic hard to test or extend. Move the conversion out so the view model only dispatches the event, with the same user-visible results.

Today eventData launches in viewModelScope and turns data.data into a HomeDataStatusBean through a Gson JSON round trip. If that throws, it sets a HomeViewEvent.ShowToast with R.string.unknown_error, returns early and leaves the old status on screen. Otherwise it emits to _homeStatusFlow. Parsing, error handling and state updates are all fused inside the view model, so none of it can be exercised without the coroutine scope and the live flows. I want eventData to do nothing but launch a small handler that takes the RawModbusBean and the view model and does the work in handle().

Passing the view model in, rather than returning a result, keeps the single launch point. The handler still has to reach _viewEvent and _homeStatusFlow, so I probably need to loosen their visibility or add narrow accessors. A test should pin two cases. A valid payload emits exactly one HomeDataStatusBean. A malformed payload emits the unknown_error toast and nothing to the status flow. The ShowToast and nullable device-name adjustments elsewhere still need checking so that everything compiles together.